The group selection table sets the checkbox and name column widths with bare numeric indexes, while the rest of its setup uses named column positions. Column sizing should follow the named positions so it stays correct if the column order changes.

In CluePediaGroupSelectionTable, the constructor already refers to the color column through COLOR_POS when it installs the ClueGOLabelRenderer. The width setup right after that still uses raw indexes. Column 0 gets a min and max width of 25, which fixes the checkbox column's width, and column 1 gets a preferred width of 100. Nothing is broken today as long as the checkbox sits at 0 and the name at 1. But if anyone reorders the model's columns, the named renderer would follow and the hard-coded widths would silently land on the wrong columns. The GEO results table needs the same cleanup, with its literal indexes in getColumnClass and in the renderer and width calls.

I use the existing CHECKBOX_POS and NAME_POS constants rather than introduce anything new. That keeps one source of truth for column order. Before swapping them in, I need to confirm they equal 0 and 1 so behaviour stays identical. The comment about keeping the group column invisible stays as it is. A check that the checkbox column is fixed at 25 and the name column prefers 100 would pin this down.